The offline report code breaks when a host has nothing stored yet. Counting saved pages or reading a saved image crashes because the host's folder does not exist. Separately, if the server drops while a chart file is downloading, a half-written file stays behind and is treated as kept, so the next download never fetches it again. Offline use should survive both cases.

In OffLineManager, offLine_calcPageCount and offLine_readImage both call File.list() on the host's text folder and loop over the result without a check. When the folder does not exist, list() returns null and the loop throws. I will guard each loop with a null check. The page count then falls back to whatever the method returns with no matches, which the test expects to be 1, and the image read returns null. In offLine_downloadFcData, the output stream is opened before the HTTP request runs, and the request itself sits outside the try. A failed execute leaves an empty or partial swf file behind. Skipping it is not enough, because the presence of the file probably decides whether a later download happens.

So I am moving the request setup and the execute call inside the try. I am also adding a catch that deletes swfFile and rethrows, so callers still see the failure. The finally block keeps closing fos and shutting down the client, but it closes the input stream only when it was opened. The new OfflineTest case does three things. It checks the page count and image read against a missing folder. It then creates the folder, stops the server, and calls the chart download. Last, it asserts that no files are kept. Because the download rethrows, that call probably needs to swallow the error or the test will fail, and this still needs a look.